The confirm screen's fragment wraps almost every read from its view holder (`viewHolder11`) in a cast: `(CompositeCtrl) views.compositeCtrl`, `(OrderQueueView) views.orderQueueView`, `(ViewPager2.OnPageChangeCallback) views.pageChangeCallback`, and so on, sometimes several times in one block. This clutters the setup, theming and teardown code, hides what type each field really holds, and leaves type mistakes to surface at runtime instead of at compile time. Accesses should read the holder's fields directly, relying on their declared types. Nothing on screen or in any user-facing behaviour should change.

Today the language, theme, view-creation, `onReady`, teardown, `adjustWidth` and data-refresh paths of this fragment all pull views out of `ConfirmViewRefs` through explicit casts. Some are repeated inline calls like `((CompositeCtrl) views.compositeCtrl).addView2(...)`, some sit inside a null test (`if ((CompositeCtrl) views.compositeCtrl != null)`), and a few are odd: `(RelativeLayout) views.viewTitle` is assigned to a plain `View`, and `(CustImageButton) views.btnBack` is assigned to an `ImageView` or a `View`. Those casts narrow only to widen again, so they carry no meaning for the code that follows.

The cost is readability and a weaker type story. A cast on a field that already has the right static type is a no-op. A cast on a field typed more broadly is a hidden runtime check that throws `ClassCastException` if the holder is ever filled with the wrong view. Either way the reader cannot tell from the use site what the holder actually promises. I want each access to state its type once, at the field declaration, and have the compiler enforce it.

So I plan to drop every cast on `views.*` and `viewHolder11.*` and read the fields directly, keeping local variable types where they help, such as `final View backButton` and `final ImageView backButton`. I prefer this to keeping the casts and adding comments, or to caching typed locals everywhere, because the locals already exist in most methods and only the redundant cast goes. The unclear pager methods `a(...)` and `e(...)` stay as they are. I only stop casting their callback argument.

The prerequisite is that `ConfirmViewRefs` declares `compositeCtrl` as `CompositeCtrl`, `orderQueueView` as `OrderQueueView`, `quoteMiniView` as `UCQuoteTopMiniView`, `viewBottomPanel` as `RelativeLayout`, `pageIndicator` as `CustPageIndicator`, and `pageChangeCallback` as `ViewPager2.OnPageChangeCallback`. `btnBack` needs a type assignable to `ImageView`, `btnSearch` one assignable to `View`, and `viewTitle` a `View` subtype. I still need to check the holder. If any field is typed as `Object` or a bare `View`, the assignments will not compile and that field has to be retyped in the holder. The same clean-up is going into other fragments and the UI update task for their own holders, so those holders probably need the same check.

For edge cases, null handling does not change. A cast of `null` succeeds, so each existing `!= null` guard behaves as before. The call sites that were never guarded, such as `views.compositeCtrl.addView2(...)` after the `sUsePopup` checks and `viewHolder11.compositeCtrl.setViewHeight(...)` in `adjustWidth`, would hit a null pointer exception exactly when they did before. The one real semantic shift is for a field declared broader than its use. There, a wrong assignment used to fail at the cast, and after retyping it fails at the assignment into the holder, which is earlier and clearer. The `pageChangeCallback` flow keeps its shape: it is created lazily when null, registered on the pager, then unregistered and cleared on teardown.

A test should pin down that behaviour is unchanged. The project has to compile with no casts on holder reads. A fragment smoke test should create the view and run `onReady`, checking that the composite control receives the queue, ticket, bottom panel and pager views, that the indicator count matches the pager adapter, and that theme and language changes reach the order queue and mini quote views. After teardown, the page callback should be detached and null, so a second view creation registers a fresh one.